Background.load() copies GC.ScreenW and GC.ScreenH into two throwaway locals, TempGBx and TempGBy, before scaling the background. These add noise without purpose. Simplify the method so it reads directly, and keep behaviour unchanged: both background images stay scaled to the full screen size.

Right now load() reads GC.ScreenW and GC.ScreenH into TempGBx and TempGBy. It then calls LoadingCanvas.scaleImage twice on the same gameBG.png to build BG1 and BG2. The locals are used only as those two arguments, so I can pass the GC fields straight in. Both reads happen inside the same try block, one after the other, so this is a pure readability change. The same cleanup runs through the other classes: single-use locals get inlined, redundant parentheses dropped, and empty string concatenations removed.

I'm tempted to load the image once and scale it for both fields. That would change how many times the resource is created. I keep the two separate createImage calls, since BG1 and BG2 may be relied on to be distinct objects. The catch and its message stay as they are. No new behaviour exists to test. At most, a check should confirm that both images still come out at screen width by screen height.